The remote grid activity's setup and task-launch code uses misleading local and parameter names. The intent extra "product_name" is read into a variable called `tag`, the parsed company is held in `compSearch`, and the three helpers that start the async image and save tasks all call their task argument `alt`. None of these names says what the value is, which makes the load path harder to follow and review. The names should describe their contents. Behaviour, intent keys, method signatures visible to callers, and the threading choices must stay exactly as they are.

Right now `onCreate` reads the "product_name" extra into a local called `tag`. It then builds a `GsonFactory` and tries to parse the "company_name" extra into a `Company` held in `compSearch`. If parsing throws an `IOException`, the trace is printed and the variable stays null. Later, only when it is non-null, the activity stores it in `this.company` and calls `RemoteApi.loadRemotes(tag, compSearch.getId(), new RemotesLoadCallback(this, progress))`. The comment above the parse already documents the failure path: no load starts and the progress bar stays visible.

None of this is broken. The trouble is only the names. `tag` suggests a log tag or a view tag, when it actually holds the product name sent as the first argument to `loadRemotes`. `compSearch` hints at a search query or result, but it is just the company decoded from the intent. I'll call them `productName` and `parsedCompany`. The second name keeps the "came from parsing, may be null" meaning visible at the null check. I also need to update the existing comment, because it names the variable directly and would otherwise point at something that no longer exists.

The three helpers `executeLoadTask`, `executeFetchTask` and `executeRemoteTask` each take a task (`FirstHalfImageTask`, `RemoteSaveTask`, `SecondHalfImageTask`) plus a `RemoteData`. On Honeycomb and later they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, remoteData)`, and on older versions plain `execute(remoteData)`. Their first parameter is named `alt`, which is unclear and says nothing useful. Renaming it to `task` in all three keeps them consistent with each other.

I considered folding the three helpers into one generic method, since their bodies are identical apart from the parameter type. I'm holding off. That would change method signatures that other classes in the package probably call, and it mixes a structural change into what should be a pure naming pass. The same goes for the null-on-parse-failure behaviour, where the spinner never goes away. It's a real usability question, but changing it belongs in its own piece of work, and this rename should leave it exactly as it is.

Because these are all locals and parameters, nothing outside the file sees the names. Method names, parameter types, the intent keys "product_name" and "company_name", the `@TargetApi` annotations and the SDK check all stay the same. I still want to check that no field or other local in the class is already named `productName`, `parsedCompany` or `task`, so the new names don't shadow anything. The `this.company` assignment makes the field/local split explicit, so that case is fine.

Since behaviour is unchanged, a test should pin down the behaviour the names sit on. If the company extra parses, `loadRemotes` should get the product-name extra and the company's id, and `company` should be set. If parsing fails, no load should start. Each execute helper should use the thread-pool executor on Honeycomb and later and `execute` otherwise. Existing tests around this activity, if any, should pass without edits, and a compile of the module is the main check.